The helper dialog binding no longer matches the data-binding base class. It calls the old three-argument mapBindings and treats invalidateAll as the step that runs bindings. It also lacks the variable and field-change hooks. It should compile against the base class and follow the normal invalidate-then-rebind lifecycle.

Today `HelperDialogBinding` builds its four-slot array with `mapBindings(root, 4, viewIndexMap)`. Its `invalidateAll` just zeroes `dirtyFlags` under a lock. That is really the work of `executeBindings`, so invalidating never marks anything dirty or asks for a rebind. The base class probably now expects the five-argument `mapBindings`, with a null binding component and null includes, and it probably declares `executeBindings`, `setVariable` and `onFieldChange` as required. The other binding classes need the same fix, so I'll keep them uniform.

I'll rename the existing clearing method to `executeBindings` and leave its body alone. A new `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. The layout declares no variables, so `setVariable` returns false, and `onFieldChange` returns false because nothing is observed. A test should check that after `invalidateAll` the pending-bindings check reports true, and after `executeBindings` it reports false. It should also check that `setVariable` rejects any id.